When confirming a new agreement, a failure to create the no-process approval order is swallowed silently unless the message says the process is suspended. Any other exception, such as a timeout or a service error, leaves an empty response. The agreement then moves on as if nothing went wrong. Only the "process suspended" case should be tolerated. Every other failure should stop the confirmation and report the underlying error, so agreements do not end up in an inconsistent approval state.

Right now createProcess builds an empty UacNoTaskAuditCreateRspBO and calls uacNoTaskAuditCreateAbilityService.auditOrderCreate inside a try. In the catch it checks whether the message contains PROCESS_HANG_DESC and copies it into respDesc. For any other exception it does nothing and returns the empty response. Back in the caller, notFindFlag is null and there is no suspended text, so the else branch runs. The comment there even says so: the empty response left by other exceptions takes that branch. A real failure is therefore treated like a normal path, and nobody hears about it.

I keep the suspended-text handling exactly as it is. In the catch, any other exception is wrapped in a RuntimeException that carries the original message and keeps e as the cause, so the stack trace survives. An unchecked exception also lets a transactional boundary, if one surrounds this method, roll back. I still need to check that. If e.getMessage() is null, the suspended check already fails, so the exception is thrown with a null message, which is acceptable. Both comments must be updated so they no longer describe the swallowed-exception path. A test should pin down three things: a suspended-message exception still returns a response whose respDesc holds the text, any other exception propagates with the original as cause, and a successful call returns the service's response unchanged.